The paid-team test in NewCareerFlowTest, aPaidTeamIsStartedOnlyForItsPriceAndOtherwiseOffersTheShop, depends on the order tests run in. It prices New Zealand at a fixed 500 coins and expects the shop to open because the user can't afford it. But coins left over from other tests' purchases can make the team affordable. The test should prove that a team priced above the user's current coins opens the shop, whatever balance earlier tests leave behind.

Right now the test seeds careerTeamSelectionV2 for NZ with a fixed price of 500 coins. It assumes the user starts with fewer coins than that, so selecting the team should land on shopFragment. The CollectiblesRepository is a singleton taken from the application, so its balance probably carries over between tests in the same process. If an earlier test leaves enough coins, the "not enough coins" branch is never exercised and the test fails or asserts the wrong thing. The ElteBexHome test has the same problem, with a hard-coded 100.

I don't want to reset the repository's state, because I'd have to know how it persists. Instead I read the current balance with refreshCollectibles before seeding, then price the team at held + 500 so it is always out of reach. That means creating the coins handle earlier and removing its later declaration. The later step, updateEnergyBottles(600) followed by starting the career, still has to cover the price. Whether 600 is enough now depends on what updateEnergyBottles does, set or add, so that needs checking. The ElteBexHome test should likewise compute its expected balance from the held amount and stop assuming 100.